The image grid adapter, and several other classes, decide whether a string is blank by calling an unclear method `p` on `StringsKt__IndentKt`. That name says nothing about its purpose and is not the public Kotlin string API. These checks should use the standard Kotlin blank check, so the code reads clearly and builds against the normal library.

In `ImageAdapter`, each item is cast to a String. When `StringsKt__IndentKt.p(image)` is false, the image and delete control are shown and the add button is hidden. Otherwise the cell becomes an add button. The comments around these calls treat `p` as a blank test. One data binding already calls `StringsKt__IndentKt.isBlank` for the same purpose. `StringsKt__IndentKt` looks like an internal part class, and `p` is not a name Java callers can rely on. The public route from Java is `StringsKt.isBlank`. I switch to that rather than writing a local helper, because the behaviour stays the library's own.

The same swap is needed in every class that imports `StringsKt__IndentKt`: the time parser, the avatar callback, the logger task, the preview listener, the bindings and the click listener. The null guards in those callers stay as they are. `ImageAdapter` has no null guard before the call, so a null item still needs a look. A test should pin down that empty and whitespace-only strings render the add button, and that a real path shows the image and delete control.